Several methods in this codebase use parameter names that say nothing, such as a lone "s" passed as the scode in getLeftData, or paramString and paramInt1 in dialog setters. The names should describe what each value is, so readers don't have to trace call sites.

Right now getLeftData in BoardFirstFragment takes a String called s and puts it straight into the request parameters under "scode", next to "Uid" (which comes from MyApplication's getToken()) and the paging values. Nothing about s tells a reader what it is. This is part of a wider naming cleanup across the project, alongside paramString, paramInt1 and m elsewhere. Here the only job is to rename the parameter so its role is clear. I'm going with token, because it is the value sent as scode.

This is a pure rename inside one method. The signature's type and arity stay as they are, so callers don't change. The request URL, the parameter keys and the response handling stay exactly as they are. The only thing I have to check is that no other local in the method is already called token. There is no behaviour to test; compiling and confirming the request still carries the same scode value is enough.